Once a clinician picks an end date for a medication in the add/edit screen, they cannot clear it. The only way out is to cancel the whole edit or leave a wrong date saved. The end-date button should let a picked date be removed, so the medication saves as ongoing with no end date.

Today the date and time buttons in GenericView only open a picker, and the answer is routed back to the presenter. Nothing takes the value away, so a medication's end date stays set once chosen. I plan to give these buttons a long-press listener that runs on the business path and calls _presenter.onDateTimeCleared(id), then returns true to consume the press. Each presenter decides whether clearing is allowed. The medications presenter probably clears the end date for MEDICATION_ITEM_END_DATE_BUTTON and ignores other ids. I prefer this to a separate clear button because it adds no layout. I prefer it to a null picker answer because that would mix up "cancelled" and "cleared." The default onDateTimeCleared on other presenters still needs a look, to be sure it does nothing.

In MedicationProfileTest's edit flow, the test should pick an end date by answering the picker with null, long-press the end-date button, settle, and save. The check query on PatientMeds should then require enddate IS NULL, on top of the dose/frequency/route/csvid values, which stay 2/Once daily/1/5001.